OssRequestSigner's signContent override declares InvalidKeyException and NoSuchAlgorithmException, which the OSS SDK's base signContent(String) probably does not allow. That likely stops the signer from compiling, or forces callers to catch exceptions that never occur. It should match the base contract so the OSS client can use it directly.

Today signContent rejects null or empty content with an IllegalArgumentException. Otherwise it returns "OSS " + accessKeyId + ':' followed by downloader.hmacSha1AndBase64 over the content with the secret. It also declares two checked security exceptions. Java forbids an override from widening the checked exceptions of the method it overrides. OSSCustomSignerCredentialProvider's abstract signContent probably declares none, so this clause is likely the problem. I could wrap the signing call in a try/catch and rethrow, but that only helps if hmacSha1AndBase64 really throws those exceptions. I still need to confirm that it does not declare them, for example because it is a Kotlin function or catches them inside. If it does declare them, dropping the clause alone will not compile.

The fix is to drop the throws clause and the two now-unused java.security imports. The empty-content guard stays an unchecked exception, so behaviour there is unchanged. A test should check that a non-empty input yields "OSS <id>:<signature>" using the downloader's output. It should also check that null and empty inputs throw IllegalArgumentException, and that callers compile without any try/catch.